Three gameplay bugs need fixing, with tests to pin them down. After a crash, a restarted game keeps the faster speed the last run had reached; it should start again at the first speed. Hiding the screen while the game is paused resumes it; it should stay paused. On a tall screen, an enemy that drives off the bottom reappears in plain view; it should come back from above the screen.

Today the new-game path only calls startTimer, without stopping the running timer or resetting tickInterval. Scoring probably speeds the game up, so a restart keeps the fast interval and perhaps an old timer. I will stop the timer, set tickInterval back to 120, then start again. The test reads tickInterval at the start, sets currentScore to 490 and calls addScore(10), probably enough to pass a speed step, and keeps the timer it ends up with. After crash and restart it checks that tickInterval equals the start value and that the timer is a new object. hideNotify calls togglePause whatever the state, so hiding a paused game resumes it. Guarding it with running is the smallest fix. The pause test is extended: pause, showMenu, then check that the game is not running and the car sound is not playing.

In GameLoopTask an enemy past the bottom is placed at screenHeight minus ten image heights. That is only above the screen while the screen is shorter than ten enemies. Taking the min of that value and minus half the image height keeps the old spawn distance on normal screens and always starts off-screen on tall ones. The new test pauses, turns off ScreenUtil.aligned, waits, stops the timer, sets screenHeight to 1000 and puts an enemy at the bottom. It runs one GameLoopTask tick and restores the screen state before asserting, so a failure cannot leak into other tests.